The audio editor leaks and misbehaves around its player. When the background load of a recording fails, the MediaPlayer is never released. If the load finishes after the user has already left the editor, the fragment still keeps the player and never releases it. That player is also assigned from a background thread, so the main thread can race with the assignment. Separately, the editor does not centre the view on the middle of the default selection: the scroll target ignores the waveform's leading padding, so the view sits off to one side. Both the player lifecycle and the initial centring should be correct.

Right now initializePlayer starts a plain Thread. That thread creates a MediaPlayer inside the try, sets the data source and stream type, calls prepare(), and then writes EditorFragment.this.player straight from the worker thread. There are two leaks. If setDataSource or prepare throws IOException, the local player is dropped without being released. If prepare succeeds after the view is gone, the fragment keeps a prepared native player that nothing releases, because any teardown that already ran saw a null field. The field is volatile, which makes the write visible, but it does not order the write against the main thread's lifecycle.

I'll create the player before the try, so the catch block can call release() on it. After prepare() returns, I post to a Handler on the main looper, the same pattern as importing Looper suggests. On the main thread I check getView(). If the view exists, I publish the player. If it doesn't, I release the player. Publishing only on the main thread means any teardown that checks the field runs in sequence with the assignment. I'll update the javadoc for the field and for the method to say this. I considered synchronising on the field, but checking the view on the main thread is simpler and fits how the fragment is already used.

The centring bug is in the setup that puts startPos and endPos at 35% and 65%. Both of those add waveformView.getFakePixels(), but the offset goal uses secondsToPixels(half) minus half the measured width and never adds the fake pixels. So the view is shifted by that padding. Adding getFakePixels() to the offset goal fixes it. Tests should check that a tap inside the playing selection seeks to the tapped spot and that mark_start lands within a couple of pixels of it, which needs the offset to match the pixels actually drawn. Ideally a test also covers leaving the editor while preparation is still running.